Preset46 still calls the emitter, asset-registration and sprite-animation methods by their old names: setSpawnPerTick, presetContext.addAsset with getAssetDir, and setPulse. The other preset builders already use the renamed API, so Preset46 no longer lines up with them and will probably not compile. It should build the same 46th preset through the current names, with no change in behaviour.

Right now Preset46 sets the emitter's per-spawn count with setSpawnPerTick(4). It registers its fourteen images, "1.png" to "14.png" under "preset_46/", through presetContext.addAsset and getAssetDir. It drives each of the fourteen sprite layers with setPulse(pulse, 1, 7, 20). The other builders (Preset21Builder, Preset45Builder, Preset47) do the same things with emitter.setBurstCount, preset.addImage with preset.getAssetRoot(), and setAnimation. So the API has probably been renamed and this file is behind.

I'll switch each call to its new name and keep every argument exactly as it is: burst count 4, the same asset keys and paths, and the same animation parameters. I won't touch the loop structure, the damping indices or the order of layers. I still need to check that setAnimation takes the same four parameters in the same order as setPulse did, and that preset is the inherited PresetBuilder field the other builders use. A useful check is that building this preset yields the same 14 registered image keys and paths, and the same emitter settings, as before.